The classifier code (SVM, NBC, kNBC, Data) still casts values that come out of typed collections, enumerations and iterators. The collections are already generic, so these casts are redundant noise. They should go, with no change in behaviour.

In SVM, the loop over the TrainingTopicsArticles keys casts each nextElement() to String. The article iterator casts to Article. The topic lookup casts data.TopicIndex.get(...) to Integer before calling intValue(). The declarations elsewhere in the project, such as Enumeration<String> e_words in NBC and Iterator<Article> it in Data, suggest these containers are already parameterized. If so, the compiler already knows the element types and the casts do nothing. I'll confirm that the enumeration and it_a in SVM are declared with type arguments. If either is raw, dropping its cast would stop the code compiling.

A cleanup that touches only the casts is the right scope. Rewriting the loops as for-each would also work, but it would touch more lines for no behavioural gain. The same cast removal applies in NBC, kNBC and Data, so all of them should change together. No logic changes, so existing tests should pass unchanged. A good check is that the priors pZ and the prob.y labels come out identical before and after.